The login and account flows in PersonAccountViewModel cast each network response to Response before handing it to the result handlers. This covers token login, phone authorization, purview loading, verification info and third-party binding. The casts are noise, and they hide the real types. If a request's result type ever stops matching, the casts could mask the mismatch instead of letting the compiler flag it. The callbacks should pass responses straight through, with no behaviour change for users.

In five methods of PersonAccountViewModel the same chain appears. One of loginWithToken, loadPhoneAuth, loadPurviews, loadVerificationInfo or bindWithCredentials builds a request with a request class and wraps it in subscribeRequest. Its success lambda then casts the emitted value with (Response) before calling a handler such as onPhoneLoginResult or onThirdBindResult. Error lambdas already pass the throwable through without casts. The cast probably dates from a time when subscribeRequest or the request builders returned a raw or loosely typed observable. I can't tell that from these lines alone, so I still need to check the signatures of subscribeRequest and of each builder: buildLoginRequest, buildRegisterInfoRequest, loginVerify, createRequest and ifHasBindWeixin.

If subscribeRequest carries the request's generic type through and each builder produces a stream typed to what the handler expects, the cast is redundant. Dropping it lets the compiler check that each handler's parameter type matches. That is better than keeping the cast, because a cast silently turns a type mismatch into a runtime ClassCastException. I won't move the handling into a shared helper or change the handler signatures. The goal is only to remove the casts, and each method keeps its own handler pair.

The edge case is any method where the inferred element type is Object or a raw type. There, removing the cast will fail to compile or pick the wrong overload. Overloaded on*Result methods would also matter and need a look. If all five compile cleanly, runtime behaviour is the same. A test should check that each method still routes a successful response to its matching result handler and an error to its error handler.